The history detail screen, along with the history, promotion and favorites screens, keeps its list in a field called mPullRefreshListView. The field is a plain ListView with no pull-to-refresh behaviour, so the name misleads anyone reading or changing these activities. Rename the field to describe what it actually is, consistently across these screens, and change no behaviour.

In HistoriqueDetailActivity the field mPullRefreshListView is declared as a ListView. It is assigned from findViewById(R.id.list) and used only to receive a new HistoriqueDetailAdapter in two places where loading finishes. Nothing in this file treats it as a pull-to-refresh widget. The name probably survives from an earlier design and now suggests a refresh gesture that does not exist. I'll rename it to mListView. Keeping the odd name with a comment, or actually adding pull-to-refresh, would both be out of scope for what is really a naming fix.

The rename is private to each class, so it needs only the declaration, the assignment and every use inside each activity to change together. HistoriqueActivity, PromotionActivity and FavorisActivity all have the same private field name and get the same treatment, so the four screens stay consistent. The layout id R.id.list, the adapters and the order of setAdapter calls all stay as they are. There is no behaviour to test. A successful build, plus each list still filling and responding to taps, is enough to confirm it.